Several screens still depend on the old activity stack manager and the old navigator `redirect` call, while the rest of the account and member code is moving to the shared `app.flags.ActivityStack` and the navigator's `sendTrigger`. The VIP convert success dialog should move over too. Its behaviour must stay the same. With actionFlag 2 and a member benefits screen already open, it returns result code 2000 carrying the address config id. Otherwise it opens the member benefits screen for that address config. Keeping one stack helper and one navigation call keeps the migration consistent.

Today the submit handler in VipConvertSuccessDialogFragment checks `ActivityStackManager.getInstance().containsActivity(MemberBenefitsActivity.class)` when the action flag is 2. If that matches, it sets result 2000 with an "address_config_id" extra. If not, it calls `getNavi().redirect(...)` with an ActivityRedirectionTrigger aimed at the MemberBenefitsActivity route, using MemberBenefitsViewParams built from the same address config id. Other callers are being switched to `sendTrigger` for the same kind of trigger, in MemberBenefitsActivity, the revision activity and IntegralExchangeActivity. This dialog still uses the old names.

The fix is a straight rename. I swap the import to `app.flags.ActivityStack` and call `ActivityStack.getInstance().containsActivity(...)` with the same class. I replace `redirect` with `sendTrigger` and pass the same trigger. I leave the branching, the result code and the extra key as they are, because the receiver has to match both the code and the key. I could keep the old manager around as an alias, but that would leave two stack sources that might disagree about what is open. I still need to check that ActivityStack tracks the same activities the old manager did, so that the "already in stack" case behaves the same.

A test should pin two paths. With actionFlag 2 and MemberBenefitsActivity on the stack, the dialog sets result 2000 and the intent carries the right address config id. With any other flag, or no benefits screen on the stack, a trigger goes out for the MemberBenefitsActivity path with matching params.